Every caller of the database query helper has to cast its result back to a list of question rows, and the exercise submit handler casts a question to read its score. These casts clutter the code and hide type mistakes until runtime. Query results should come back already typed.

Today `DataDBHelp.searchByTAllData` hands back something callers must cast to `ArrayList<DataBaseTestDB>`. Many sites repeat that cast, even in bare null checks, and one callback suppresses unchecked warnings to get by. In `ExerciseSubmitListener` the score is `sigscore` of `activity.questions.get(0)` times `right`, and reading `getSigscore()` needs a cast to `DataBaseTestDB`. I'm making the helper return a list typed by the class passed in, and making the exercise activity's `questions` hold `DataBaseTestDB` elements. Then every cast, the suppression, and the now-unused imports can go. Keeping a wrapper that casts would only move the problem into one place.

Behaviour must stay identical. Null checks on query results remain, and the score still relies on `questions` holding at least one entry, as the comment says. Other places that read `questions` probably need a look, in case they expect a different element type. A test should check that the score equals the first question's `sigscore` times `right`, and that the typed query still returns null where it did before.